The shot-style banner for ad scene 74 no longer builds against the reworked ad layer. The record store, interval config, native container and its listener interface were all renamed or reshaped, so the banner still calls members that no longer exist. The wanted outcome is that the banner works as before. It skips loading while the cool-down interval since the last close is still running, shows the small shot banner in the given container, and records the close time when the user dismisses it. The banner should behave like the other ad callers that now use the same store and config.

The class builds two preference keys by appending record-store key constants to a prefix. Before loading, it reads the last stored time under the time key and compares the elapsed time with the configured interval for scene 74. It returns early when the delta is at least 1 and below that interval. Otherwise it lazily creates a NativeAdContainer2 with the SHOT_SMALL style and attaches a listener. That listener saves the time on close and routes clicks through RewardUtils. Then it starts the load. The record store, the interval source and the container have all moved on. AdRecordStore now exposes keyAdDayCount and keyAdLastTime and a saveTimeMillis writer. Intervals come from AdPropConfig.getInstance().getRequestInterval, as CacheAdLoader already uses. The listener interface now makes onAdClosed abstract and gives onAdClick and onAdShown empty defaults. The old anonymous listener also lacks onAdShown, but the new empty default covers it, so that gap alone does not stop it satisfying the new interface.

I want to port each call onto its current counterpart and not add a local compatibility shim. The other callers already use the new names, and a shim would leave two vocabularies in place. The old click hook has no clear equivalent here, so I delegate onAdClick to the interface default, which does nothing. I need to confirm that no reward handling is expected from this banner. I should also check that a no-argument loadAd exists on the container, since the visible loadAd takes a source string. If it does not, I pass a source.

The cool-down condition itself stays as it is. If the new key constants differ in value from the old ones, previously stored close times probably stop being found, so the first load after the update may skip the cool-down. That needs a look. A test should pin three things. A close writes the current time under the time key. A load within the interval after that close is skipped. A load once the interval has passed goes through.